The JSON adapters, including the one for TalteRixModeInfo, call the reader and writer through short, meaningless method names such as b(), f(), H(), N(), P(), d(), c(), p() and h(). Nobody can tell what each call does without checking the library. The adapters should use the normal, descriptive JsonReader and JsonWriter method names, with exactly the same behavior, so they are readable and maintainable.

Right now fromJson in TalteRixModeInfoJsonAdapter opens the object with reader.b(), loops on reader.f(), and picks the field with reader.H(options). For index -1 it calls N() then P(), and it closes with d(). toJson does the same kind of thing with writer.c(), p("DeviceId"), p("State") and h(). From how they are used, these clearly map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The opaque names are the whole problem: nothing in the logic is wrong. I'll swap in the real method names one for one. I won't rewrite the adapters around codegen, because I want the behavior exactly as it is.

I'm keeping everything else as it is. That includes the null handling through c_2.unexpectedNull, the last-value-wins handling of duplicate keys, the missing-key throw, and the key names "DeviceId" and "State". The identifier c_2 is also unclear, but it isn't in scope here, so I'm leaving it alone and flagging it as something to look at. The same renaming applies to the sibling adapters: TellaLixDevice, VoiceContactListResult, TwilioGetAllParticipantsStatusResponse, APConfigInfo and RtspStreamToken. I'll check the rest of the project for any other adapters that still use the short names.

Tests should pin down four things: a round trip, that an unknown key is skipped, that an explicit null throws, and that a missing key throws.